EmptySearchResultsViewHolder, like several other view holders, looks up its title, message, button, subtitle and action views by raw integer resource IDs. These numbers are unreadable and fragile: they break silently when resources are regenerated and cannot be checked against the layout. The lookups should refer to the views by their symbolic resource names.

Right now the constructor of EmptySearchResultsViewHolder calls itemView.findViewById with five bare integers, for example 2131427996 for the title view and 2131427993 for the action view. Nothing ties those numbers to the layout. If resource IDs are renumbered, the lookups quietly return the wrong view or null, and the casts to TextView may fail at runtime. A reader also cannot tell which view is which. The fix is to import the app's R class and use R.id.empty_search_results_title_view, the message, button and subtitle variants, and R.id.empty_search_results_action_view. The compiler then checks each reference, and the mapping stays correct when IDs shift.

The same cleanup runs across other view holders, such as the notification, order number and refinement chip holders, along with dimension lookups like R.dimen.touch_target_size. The layout for empty search results probably needs to declare these IDs under these names. A quick test should inflate that layout and confirm every field resolves to a non-null view of the expected type.